When the algorithm replays its constraint history, the tree is rebuilt with the leaf count remembered when the object was constructed. That remembered value can drift from the tree that is actually being worked on. The rebuild should always produce a P-node tree with exactly as many leaves as the current tree has, so a replay never changes the tree's size.

The constructor of RalriNex stores root.getFront().size() in a field, numberOfLeafs, and the rebuild path passes that field to makePTreeWithNLeafs. The value is a second copy of something the tree already knows. If root ever ends up pointing at a tree of a different size after construction, the cache goes stale and the replay rebuilds with the wrong number of leaves. Since no reduction rule adds or drops a leaf, the current front size always equals the size the tree started with. So I read the count from root at rebuild time and delete the field and its constructor assignment. I keep makePTreeWithNLeafs unchanged and do not try to keep the cache in sync, because a cache is exactly what can go out of date.

The one ordering point is that the size is read before makePTreeWithNLeafs runs, which probably replaces root. It is also read after resetConstraintHistory, RalriNexNode.reset and PQLeaf.reset. I still need to confirm those resets do not empty or change the current tree's front. A test should run a rebuild and assert that the leaf count afterwards equals the count before. If the tree can be swapped for one of a different size, it should also run that case.